On the shipping manifest item screen, all three call buttons show before the item details arrive, and they stay visible if the load never finishes or fails. Tapping one then tries to call a phone number that was never loaded, which is confusing and can crash the screen. A call button should appear only once a phone number has been loaded for it, one button per number, so that every visible button really dials a number.

Today interfaceInit collects callButton1 to callButton3 into callButtons and leaves their visibility alone. When the details load, the loop over the "tel" array sets each button's text, adds the number to mPhones and counts countTel. The doc comment on call1 says buttons beyond the number of phones are hidden after loading, so visibility is fixed only afterwards. Until that happens, and if it never does, every button is visible while mPhones may be empty, and call1 to call3 index mPhones.get(0..2) with nothing behind them.

I'll flip the default. In interfaceInit, right after filling callButtons, each button is set to GONE, and inside the tel loop the button at index i is made VISIBLE when its number is stored. A button is then visible exactly when mPhones has an entry at its index, and this holds before loading, after a failed load and after a successful one. This follows the pattern the status labels already use, which start hidden and are shown only when text arrives, so I'll update both doc comments to say that. Any code that hides the extra buttons after the loop, probably based on countTel, looks redundant now and needs a look to tidy or remove.

A test should check that no call button is visible before details arrive, that none appear when "tel" is empty or loading fails, and that with two numbers only the first two buttons show and each dials its matching number.